After a WeChat login, the login type saved to preferences is the bare number 3. Other code that reads "user_logintype" has to know what 3 means. The value should come from the app's shared login-type definition so the meaning is explicit and consistent.

In WXEntryActivity, after the WeChat user info is parsed, the code stores openId as "accessToken" in SPUtils. It then writes a literal 3 under "user_logintype". Nothing at that spot says 3 means WeChat. Any reader of that preference probably compares against its own copy of the number. The fix is to write the WeChat login-type constant from TUSHUContent instead, which needs a new import. I still need to confirm that TUSHUContent.LOGIN_TYPE_WEIXIN is 3 and an int. If it is not, the stored value or its type changes and existing readers could break.

The map also does map.put("snstype", 3). That value goes to the server as an SNS type, a separate concept from the locally stored login type, even if the number happens to match. I am leaving it alone rather than tying the server field to a client-side constant. A test should check that after a WeChat login "user_logintype" holds the same value as before.